The detail screen's host fragment is now DetailMainFragment, but the shared dialog click handler still expects the old DetailFragment for its account-dialog cancel action. Also, detail items in other packages cannot create this listener. The account dialog's cancel must keep working.

DialogClickListener dispatches on an integer action and casts target to the class that action expects. For action 4 it casts to DetailFragment, dismisses accountDialog, and calls trackAccountAction(true, DiscoveryAction2.ACTION_CANCEL). The detail screen now uses DetailMainFragment as its host, so that cast no longer matches the target. I will change the import and the cast to DetailMainFragment and keep the two calls. That depends on DetailMainFragment exposing accountDialog and trackAccountAction the same way, which I still need to check. Action 4 still dereferences accountDialog without a null check. I am not changing that here.

The constructor is package-private today. New detail items in other packages need to build these listeners for their dialog buttons, so I will make it public. A test should give action 4 a DetailMainFragment target and confirm the dialog is dismissed and the cancel action is tracked.